The driver-tasks `Action_GsonTypeAdapter` is built on two types with unclear names, `cjz` and `cji`, from an `unnamed` package. It should be an ordinary Gson `TypeAdapter<Action>` that takes a `Gson`, like the other generated adapters, so it can be read and wired up consistently.

Right now the adapter extends `cjz<Action>` and keeps a `cji` field that its one-argument constructor fills in. The class is marked `@GsonSerializable.ConstructorParameterCount(1)`, and the generated eater_message adapters built beside it take a `Gson` and extend `TypeAdapter`. This one's base class and parameter type are unclear, which makes it harder to read and unlike its siblings. The fix I want is narrow: import `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, drop the `unnamed` imports, and switch the superclass, the field type and the constructor parameter. I'm not adding wrapping or a second constructor.

The write and read bodies already use `JsonReader`, `JsonToken` and `JsonWriter`. I still need to check that their signatures and `@Override`s match `TypeAdapter`'s abstract methods. Any call made through `gson` also needs checking against `Gson`'s API, and so does whatever builds this adapter. A test should build it with a real `Gson`. It should round-trip an `Action` with text and disabled, and read the keys back in any order.